The freelancer invoices screen's composable singletons are hard to read and maintain. Their fields, parameters and return types use short, meaningless type names, and the calls to the composer, tracing and text rendering do the same. Nobody can tell from the code what a lambda receives, what it emits or why it skips. I want this holder, and the sibling holders for the chat, chat list and Kündigungen screens, expressed in terms of the real Compose runtime, layout, material3 and Kotlin function types. Behaviour must not change: the same keys, labels, skip checks and trace pairing.

Right now the holder keeps nine static lambda fields. Each is built through s32.b with a fixed integer key and false. Five are three-argument lambdas typed a85, which cast their scope to x9a. Four are two-argument lambdas typed y75. Every body returns hzc.a. Each first asks composer.D whether to run. Three-argument bodies test changed against 0x11 and 16, and two-argument bodies test mask 3 against 2. When tracing is active according to o03.j(), the body brackets a call to hec.h with o03.m and o03.l. That call passes a German label such as "Suchen", "Abbrechen" or "Status setzen" plus a fixed tail of 6, 0 and 262142. When composer.D returns false, the body falls back to composer.B(). The logic is simple, but none of these names says what it is.

The cause is purely about naming. The lambdas are Compose content slots: the three-argument ones are button contents that receive a RowScope, and the two-argument ones are plain content. The composer checks are shouldExecute and skipToGroupEnd. The trace guards are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The label call is material3 TextKt's Text. The return value is Unit.INSTANCE. Once these real types are written, the masks and the skip branch explain themselves. So I'm mapping each short name to its real counterpart and adding the matching imports. I'm changing no logic.

I considered renaming only the field types and leaving the bodies alone, or wrapping the short names in local aliases. Either would leave half the file unreadable and would drift from the sibling holders. Those holders, for chats, the chat list and Kündigungen, get the same treatment. They also use LazyItemScope where the old code cast to iv6. So the mapping stays consistent across files: x9a becomes RowScope, l03 becomes Composer, a85 becomes Function3 and y75 becomes Function2. I'll leave s32.b as it is. Its role is clear from context, and renaming it would touch every holder at once for no gain here. The Text call is written in an unusual descriptive form that carries its parameter shape. I'll keep the argument list exactly as it stands so the argument count and flags don't shift.

The delicate part is what must not move. Each key appears three times: in the s32.b call, in the traceEventStart call and inside the trace string, such as "lambda$-227118355". I won't touch any of these, nor the source line numbers in the trace strings. The labels stay byte for byte, including the repeated "Abbrechen" and "Status setzen". Those lambdas have distinct keys, and merging them would change composition identity. The masks stay 0x11/16 and 3/2, and the trace start/end guards stay symmetric so start and end remain paired. The getters change only their declared return type and still return the mutable static fields.

The doc comments still refer to o03.m, composer.D, composer.B and hzc.a. I'll leave their wording for now, but they probably deserve a pass so they name the readable calls. Beyond the sibling holders, any callers that use the getters' old return types still need a look. They should accept Function2 and Function3 once this lands.

A test should pin down behaviour per field. Invoking each lambda with a composer whose shouldExecute returns true emits its exact label and returns Unit.INSTANCE. With shouldExecute false, the lambda calls skipToGroupEnd and emits nothing. With tracing on, traceEventStart receives the field's own key, and every start is followed by exactly one traceEventEnd. A second check should confirm that each getter returns the same instance as its field.